Our Robolectric screen tests read a TextView's string through helpers that live in the order test utilities, `OrderTesting.text` and `OrderTesting.texts`. Tests that have nothing to do with orders use them too: payment, comment and exchange screens. The exchange list test even keeps its own private copy of the same one-line helper. Reading visible text is a generic screen concern, not an order one. I want a single shared place for these text-reading helpers next to the other screen utilities, with every test using it and the duplicate copies gone.

Right now the order details test reads labels with `OrderTesting.text(activity, id)`. It checks the order number, status, name, masked phone, address, pay way, receipt lines, freight, totals and the bottom button captions. For the goods package layout it uses `OrderTesting.texts(view)`, which returns the texts of a subtree as a list. The same test already calls `Screens.signIn()`, and the other test files call `OrderTesting` for non-text work like `openDetails`, `next`, `confirm` and `stored`. So there are two utility holders. `Screens` is the screen-level one, and `OrderTesting` carries order-specific navigation plus these generic readers.

The problem is placement and duplication, not behaviour. `ExchangeListActivityTest` has its own private `text(View, int)` that casts `findViewById` to TextView and calls `getText().toString()`, yet it also calls `OrderTesting.text` in `openDetails`. `PaymentActivityTest` and `CommentActivityTest` also reach into `OrderTesting` to read text. Moving `text` and `texts` into `Screens` gives one definition, and every test that reads a label depends on the screen helper rather than the order helper.

I'm moving rather than re-exporting. Keeping delegating copies in `OrderTesting` would leave two names for one thing and invite drift. I'll remove them from `OrderTesting` once every caller is switched. Some other tests, and probably more not listed here, need the same rename, so I'll grep for `OrderTesting.text` and `OrderTesting.texts` across the test sources. In the exchange test I'll drop the private helper and its now-unused `TextView` import, and add a static import of `Screens.text`. That keeps its long `Arrays.asList(text(details, ...))` block readable, while `Screens.texts` stays qualified there.

The moved `text` helper must keep the same contract. It should accept a `View` so it works on a RecyclerView row as well as an activity. Since `Activity` isn't a `View`, I need either an overload taking `Activity` or a parameter type both can satisfy; I'll check what the current `OrderTesting` signature does and copy it exactly. `texts` must keep the same traversal order and the same filtering, such as skipping empty or hidden TextViews. The assertion on the goods package layout lists "包裹1", then the wine with "750ml 2018", then the nut box with no spec line, so that ordering and filtering must survive the move unchanged.

A few spots read text without any helper. In the order details test, the goods count is read through `amounts.findViewById(R.id.goods_count_txt)` with an explicit cast, since `goods_count_txt` may resolve to the wrong view if looked up from the activity root. The comment test also casts to `android.widget.TextView` directly. I'll leave both alone; they aren't part of the helper relocation, and changing them could alter which view is resolved.

No new test is needed; the existing suites are the check. Every assertion keeps its expected strings, such as "202405010001", "¥257.80", "¥-5.00", "¥126.90" and "评价晒图/查看物流/申请退换". If the order details, order list, payment, comment and exchange tests pass as before after the switch, the move preserved behaviour. The build failing on any leftover `OrderTesting.text` reference confirms nothing was missed.